The mod has no block for storing a large amount of energy and sending it on, so power cannot be buffered or routed between machines. Players need a capacitor block they can place, fill with energy, and open like the other machines. In its menu they should choose which sides it pushes energy out of, switch the flow on, and have it top up a battery item placed in its slot.

The block registry already holds the other machines, ACTORACTIVATOR, ELECTROFURNACE and ALLOYFURNACE. Each is a RegistryObject built with the same metal material, hardness 4.0 and resistance 2000.0, and the same sound type. There is no capacitor entry. Without a registered block, nothing else can refer to it: the block entity type needs BlockRegistry.CAPACITOR.get() as its valid block, and the test places it. I'm registering it as "capacitor" with the same properties as the other machines so it breaks and sounds like them. I'm placing it beside ELECTROFURNACE, next to the other energy machines, and importing CapacitorBlock from the capacitor package.

Around the registration I also need a CapacitorBlockEntity type in EntityRegistry and a CapacitorContainer menu type in ContainerRegistry. Both use the same "capacitor" name and follow the pattern used for the activator and alloy furnace. The block, block entity and container classes live in the new capacitor package. They probably need to handle the side-toggle and flow packets through PacketTileData, which still needs checking.

The test should pin down the following. Five 16000 receives fill the capacitor to 64000. Using the block opens a CapacitorContainer. After enabling the east side and switching flow on, one tick moves 16000 into the east neighbour and nothing into the west one, leaving 48000. Putting a battery stack in slot 0 then charges it by 8000 in a tick, leaving 48000 - 16000 - 8000 in the capacitor.